The dialog panels report errors, exceptions, information and confirmations through an older dialog factory. That factory has a loose set of method names: showErrorMessage, showError, showException, showErrorException, showExceptionMessage, showMessage, showInfoMessage, showConfirm. The wanted outcome is for every panel, including the relational lookup dialog, to use the HYA dialog factory and its consistent set of dialog calls. Users should see the same error, exception and info dialogs as before, with no change in when they appear or what they say.

In RelationalLookupDialog, the lookup handler calls the old DialogFactory in five places. It shows NOLOOKUPERROR when SQLArea is exactly empty. It shows an exception dialog with RetrieveVirtCubeLookupErrorMsg when the pass-through throws HYAException. It shows LOOKUPERROR when the result is null or objectFromXML fails. It shows an info dialog built from the StringBuffer when that path is reached. The need is consistency: sibling panels such as DimensionBrowserPanel, MeasureSelectionPanel and LevelMappingPanel move to HYADialogFactory in the same sweep, and this file should not be left behind on the old API.

This is a mechanical, one-to-one mapping. showErrorMessage becomes showErrorDialog, showExceptionMessage becomes showErrorExceptionDialog, and showInfoMessage becomes showInfoDialog. Arguments, casts, message keys and DLGTITLE stay exactly as they are. I am deliberately not touching the control flow. Whitespace-only SQL still goes through as a query. The exception path still falls through to the null-result error, so the user sees two dialogs. On the objectFromXML failure branch, busyIndicator.stop() is not called before the error dialog. Fixing any of that belongs in a separate change, not in an API rename.

Before relying on the mapping, I need to check that HYADialogFactory's showErrorDialog, showErrorExceptionDialog and showInfoDialog accept these same argument shapes: a listener, then a Component or Frame, then the message, then a title or Exception. The imports also need updating. Any remaining DialogFactory references in the other files in the sweep need a look. A test should check that each failure path still raises the same kind of dialog with the same text and title.